Leaving the news details screen does not reliably detach the scroll-changed listener. The cleanup runs only after the view is torn down and then guesses at a fallback observer, so the listener can outlive the fragment's view. The listener should always be removed from the observer it was registered on, so nothing leaks or fires after the view is gone.

Right now onDestroyView calls super first and only then tries to clean up. If scrollChangedListener is set, it passes the scroll view's ViewTreeObserver to removeScrollListener, and then does the same for the activity decor view's observer as a fallback, checking isAlive each time. By the point it runs, the fragment's view may already be detached. A detached view's getViewTreeObserver probably hands back a fresh or floating observer rather than the window's, so the removal can miss. The decor-view pass is a guess that only hides this ordering problem.

I'd rather do the removal before super.onDestroyView, while scrollView is still attached and its observer is the window's. Then one guarded removal (null view, isAlive) is enough, and both the decor-view fallback and the removeScrollListener helper can go. I'll null the listener every time. A test should confirm that after the fragment's view is destroyed, scrolling never calls the listener again.